The product catalog no longer compiles against the current data layer. Its calls still use the old names for looking up database records by product code, reading department options, and filling in a new item: its id, short name, default component, price, department and category. The catalog has to build its product list, department list and new database items through the API as it is now named, so that prepaid products still get created with their barcode, price, group, unit and VAT rate. Behaviour should stay as it is: the same lookups and the same field assignments.

When ProductCatalog builds its entries, it looks up database references for each product code and takes the first match. It fills departmentList from the department source's options by index. When it creates a new item, it assigns either a fresh identifier or the existing databaseId, a name with or without the price, a component found by the product code, the price, the PREPAID type, a department and a category. Every one of these calls goes through methods that the data layer now names differently. The lookup is getKeysByName. The options expose getValue and getLabel. The item has setProductId, setAbbrevName, addBarcode, setDefaultBarcode, setPrice1, setProductGroup and setUnit. Components come from createComponentByName and are typed ReceiptItem7.

My plan is a mechanical rename. I am not adding adapters or renaming the catalog's own fields. Its code paths stay the same: the databaseId branch, refs[0] as the only match, the same arguments (0 and entry.name) to addBarcode, and true to setPrice1. The department source still supplies the product group record and the category source the unit. The key risk is semantics. createComponentByName sounds like it may create a component where findComponentByName only found one, and setUnit now receives what was the category entry. I still need to check that both behave as the old calls did, and that groups.getValue(i) has the same type the Department constructor expects for its id.

A test should build a catalog over a small fake database and check three things. A code with several matches links to the first record. Departments keep the id and name pairing. A new prepaid item carries the chosen id, the abbreviated name equal to the full name, the default barcode from the code, the price, the product group and the unit. The VAT fallback following these assignments should behave as it did before.